The live audience screen calls its toast, log and keyboard helpers through one-letter methods such as `ToastUtils.b`, `ToastUtils.a`, `LogUtils.a` and `KeyboardUtils.a`. These names do not match the helper library's public API. Nobody reading the code can tell a long toast from a short one, or which log level is used, and the screen is tied to names the library does not expose. The calls should use the library's real, descriptive method names. User-visible behaviour must stay the same: the same messages, the same toast lengths, the keyboard opening on "message", and the same follow-up actions on errors.

This activity already imports `ToastUtils`, `LogUtils` and `KeyboardUtils` by readable class names, but every call into them goes through a single-letter method. Long-form error toasts use `ToastUtils.b`: the playback error, the group-join failure, the room-info failure, and the network `onError` paths. Server-message toasts in the follow and quit-room branches use `ToastUtils.a`. The group ID is logged with `LogUtils.a`, and the soft keyboard for `etInput` opens with `KeyboardUtils.a`. The logic around these calls is fine. The problem is only that the method names are unclear and do not match the names the library offers.

For each call I need the equivalent public method. The names themselves don't tell me which letter means which toast duration. The usage is consistent, though: `b` appears on errors and `a` on routine server messages. So I map `b` to `showLong` and `a` to `showShort`, which probably keeps each toast's current duration. `LogUtils.a` becomes `LogUtils.d`, because printing a group ID is debug output. `KeyboardUtils.a(etInput)` becomes `KeyboardUtils.showSoftInput(etInput)`, which matches what the `live_message` case does: it hides `bottomLayout`, shows `bottomInput`, and should pop the keyboard.

I am not adding a wrapper such as a project-local toast helper, and I am not switching to raw `Toast`. That would touch far more code, and the library already has exactly these calls. I am also leaving the surrounding control flow alone. The group-join error still calls `quitRoom(..., false)`. The room-info failure still calls `finish()`. The quit-room error still finishes only when `isPkAudienceToAnchor` is false. The like error still resets `isLiked`. Arguments such as `e.getMessage()` and `requestBase.getMsg()` pass through untouched. Whatever these helpers do with a null message stays as it is, so I won't add null checks here.

This activity already uses `Call` and `Response` in its callback signatures, so no type changes are needed in this file. The same problem exists elsewhere, and it is worse there. The broadcaster activity and the room base activity import the helpers under one-letter class names. They also use `okhttp3.e` and `ad` where `okhttp3.Call` and `Response` belong. Both need their imports and callback signatures fixed, not just the method names. The gift panel uses the same `ToastUtils.a`/`b` pattern and should get the same `showShort`/`showLong` mapping. Other screens probably do too, so a project-wide search for these one-letter calls is worth doing before I call this done.

For consistency, I want the broadcaster's and base activity's group-join log and failure toast to end up with the same calls as here: `LogUtils.d` for the ID and `showLong` for the failure. That way all live screens behave alike.

The main check is that the project compiles against the helper library with no one-letter calls left. Beyond that, a test should pin down the error paths. A failed group join should show a long toast carrying the code and error and then call `quitRoom` with `false`. A failed room-info request should toast and finish. A failed like should clear `isLiked`. Tapping the message button should show `bottomInput` and request the soft keyboard for `etInput`.